The header widget on the tabbed and settings screens is reached through a field called `loginPopup`, although it is the screen header that holds the user zone. The misleading name makes the code and its tests harder to read. Give it a name that matches its role, and make the tests follow the rename.

Today `TabbedScreen` and `SettingsScreen` expose the header as `loginPopup`. The settings test waits for the header name label with `tab.loginPopup.userZone.getChildren().get(1)`, and `AccountJobsTest` taps `loginPopup.userZone` and reads the same label. The field is being renamed to `header`, as part of a wider naming cleanup that also turns `TournamentScreen2` into `TournamentPrizeScreen` and replaces the unclear fields in `TournamentResultScreen` and `BonusScreen`. So every test that touches the field has to follow the rename or it stops compiling. I will only rename the field. A getter or an alias for the old name would just keep the confusing name around.

In this test the only change is the field access inside the `host.until` lambda. The check itself stays the same: the second child of the user zone is still the name label, it must read "dicer77", and the server request and the FlurryAgent `change_name` log are still asserted. The test still pins down that after a name change the header shows the new name. Other files that reference `loginPopup` probably need the same update, and I still need to check for them.